The weather tile gives up too easily when it uses device location. If the first weather fetch after a location fix fails or returns nothing, the tile never tries again, even while location updates keep arriving. The worker thread then keeps looping even when there is nothing left to wait for. When reverse geocoding returns no locality, the city name comes out wrong. Day or night is also worked out in a fixed US Eastern time zone instead of the user's own. The tile should keep trying until it gets a real reply, then stop listening and let the thread end. It should name the fallback city properly and decide day or night by local time.

Right now the location listener sets locationResolved to true after its first fetch attempt, whether fetchWeather threw or not. A network failure on that first fix therefore blocks every later fix from fetching. The runnable also always calls Looper.loop(), so the thread stays alive for good. It keeps listening after we have data, and even when location isn't used or a fetch already happened. On the geocoding side, cityName is built by joining getLocality() with ", " and the feature name. The result is never null, because a null locality just becomes the text "null". So the fallback branch to "Mylapore" never runs. When it does run, it only writes weatherData and leaves cityName null.

I'll use the reply itself to mark success. Before calling fetchWeather I clear weatherXml. Afterwards I set locationResolved only if weatherXml is non-null. On success I call locationManager.removeUpdates(this) and quit this thread's looper. Otherwise the next location update simply tries again. I prefer this to putting locationResolved = true inside the try, because a fetch can return without throwing and still leave weatherXml null. In the runnable I only enter Looper.loop() when useLocation is set and locationResolved is still false. The catch there quits the looper, so a failed setup doesn't leave a live thread. That quit relies on the thread having a looper at that point, which I still need to check. For the city, I make cityName null when the locality is null, and set cityName to "Mylapore" in the fallback, so later code that checks cityName sees a value.

isDaytime switches to TimeZone.getDefault(). The other isDaytime in MyDayFragment2 has the same New York hard-coding and needs the same fix so the two agree.

Tests should check three things. A fetch that throws, or leaves weatherXml null, must allow a retry on the next update. A successful fetch must stop updates. The 6/18 hour boundaries must follow the default zone.